The Dagger inject adapters for the polling commands, among them RemovePicturePollingCommand$$InjectAdapter, import a class called InjectBinding from a package named "unnamed". They extend it, and they type their dependency fields and casts with it. That import points at nothing the Dagger runtime provides, so the adapters do not compile against the real library. The adapters should build on the runtime's own binding type, as other Dagger adapters do. Then the application Context, the data sources and the members-only BasePollingCommand supertype can be resolved through the Linker as they are meant to be.

Right now this adapter imports unnamed.InjectBinding. It extends that class. It declares applicationContext, dataSource and supertype as InjectBinding of Context, PollingMessageDataSource and BasePollingCommand. In attach it casts the result of each linker.requestBinding call to those same types. The Linker comes from dagger.internal, so requestBinding probably hands back dagger.internal.Binding. The base class and the casts therefore name a type that is not the one the Linker works with, and the package name "unnamed" is unclear. The fix is to import dagger.internal.Binding and use it everywhere InjectBinding appears now: the superclass, the three field types and the three casts.

I could keep the InjectBinding name and put a class with that name somewhere, but that adds an extra layer the runtime does not need. Binding is already the base that generated adapters are expected to extend. I am only renaming types. The binding keys stay byte-for-byte the same. That includes the "@javax.inject.Named(value=ApplicationContext)/android.content.Context" qualifier and the "members/com.evsavel.app.service.commands.BasePollingCommand" request with its false, true arguments. The get() method, which delegates to createInstance(), is also left alone. The @SuppressWarnings("unchecked") on attach is still needed, because the casts are still generic and unchecked.

The same replacement is needed in every sibling adapter that has this import: MovePicturePollingCommand, RemoveThumbCommand, PublishTripPollingCommand and probably others. I should search the whole project for remaining references to unnamed.InjectBinding. Later in these files, methods such as getDependencies and injectMembers probably add these fields to a set or call into them. Those should still type-check once the fields are Binding, but they need a look. For a test, I would build the object graph and get a RemovePicturePollingCommand from it. The test should check that the named application Context and the PollingMessageDataSource are injected, and that the BasePollingCommand fields are filled through the supertype binding.